The shared swipe-refresh indicator lambda in CommonListViewSingletons is typed against opaque `app.swiperefresh` names (`h_2`, `d.a`). It should use the standard Accompanist swipe-refresh state and indicator, so it matches the rest of the codebase and callers can pass real `SwipeRefreshState` objects.

Today `indicatorPreview` is declared as a composable taking `h_2` and a `Dp`. It forwards to `d.a` with `state`, `refreshTriggerDistance` set to the size argument, and `contentColor` from `AppColors2.swipeRefreshBackground()`. The names `h_2` and `d.a` are unclear. Other modules are moving to `com.google.accompanist.swiperefresh.SwipeRefreshState` and `SwipeRefreshIndicator`, for example `CommonSwipeRefreshSingletons` and `DeliveryAccountViewModel`'s `loadingState`. If this lambda keeps the old type, callers holding the Accompanist state can no longer pass it in.

The fix is a direct swap of the imports, the lambda's parameter type, and the call target. The named arguments stay as they are, because `SwipeRefreshIndicator` accepts `state`, `refreshTriggerDistance` and `contentColor`. I won't add a wrapper or type alias, because the sibling singletons switch to the library types directly and this should stay consistent with them. Every call site that passes a state into `indicatorPreview` still needs checking, to make sure it now supplies a `SwipeRefreshState`. A compile-level check is the main guard here. A preview or UI test could also confirm the indicator still renders with the configured trigger distance and color.